In the save handler of EntryFieldPersonActivity, the two person lists are held in locals named `data` and `data1`. These names don't say which list is which, and that matters here because the two lists follow different rules: list 1 needs a name and a job number, list 2 only a name. I want clearer names so the code reads at a glance, with no change in behavior.

When the right title is tapped, the handler reads both adapters' data into `data` and `data1`. It walks each list and stops with the "请输入姓名" toast at the first row that has a blank name. For list 1 it also rejects a blank job number. It then joins the lists into the KEY_PERSON_1 and KEY_PERSON_2 extras and finishes with RESULT_OK. The number suffix in `data1` is vague, and `data` doesn't match it at all, so a reader has to check which adapter each came from before trusting which loop applies the job-number rule. Renaming them `persons1` and `persons2` ties each one to its adapter and its extra key.

This is a local rename only. I'm not pulling the loops into a helper or changing the validation, because the comment above the loop already describes the early-return order and the empty-list behavior I want to keep. Every use has to change together: the two loops and both joinToString calls. A rename like this leaves no behavior for a test to pin down. An existing test, if there is one, should still show the same toasts and the same output strings, including "name+job" pairs for list 1 and "" for empty lists.